Every handler that works on a chunk first copies the chunk's X, Z and world name into throwaway locals, such as x, z and w or claimChunkX, claimChunkZ and claimChunkWorld. Only then does it copy them into the shared ClanWars.chunkX, chunkZ and chunkWorld fields. This boilerplate repeats across the block listener, the admin executors, the main plugin classes and the Sponge class. It adds noise and boxes ints into Integer for no purpose. I want these handlers tidied so the fields are set straight from the chunk, with exactly the same behaviour as today.

In this listener, the block handlers each take a Chunk c from the block's location, and the interact handler takes it from the clicked block or, for a click in the air, from the player's location. Each one stores c.getX() and c.getZ() in Integer locals and c.getWorld().getName() in a String local. It then assigns those to ClanWars.chunkX, chunkZ and chunkWorld before calling DataStore.isChunkClaimed(c) and branching on DataStore.Claimed. The locals are never read again, so they only add an extra hop. The comment in the first handler matters: DataStore.unclaim reads the shared fields rather than the chunk. The ordering, with the fields set before the claim check and the later DataStore calls, must therefore stay exactly as it is.

I'll assign the fields directly from the chunk getters in place of the locals, keeping the statements where they are. I could fold the three assignments into a helper in ClanWars or DataStore. However, the same pattern appears with slightly different receivers: some classes write ClanWars.chunkX and others the bare chunkX, including the Sponge class. A shared helper would need its own decision on which fields it targets. So I'll keep this to an inline, behaviour-preserving cleanup across every copy.

There is one edge case. Dropping the Integer locals means the fields receive an int directly. If chunkX and chunkZ are declared as Integer, they are boxed at assignment, the same as before. If they are int, this avoids an unbox. Either way the values are identical. There's no new logic to test. A quick check is enough: break, place and interact in a claimed and an unclaimed chunk, and confirm the same claim messages and unclaim results as before.